The location service keeps every registered callback for the life of the service and never releases or uses them again. Clients that register repeatedly pile up in memory. Each callback should still get the newest known fix immediately, without the service holding onto it afterward.

Right now registerCallback skips a null callback, appends the callback to the callbacks list, then looks up newestFix and, if one exists, calls onLocation once with the latitude, longitude and time. The list never delivers anything later; it only grows, so every client binder proxy, and what it references, stays alive as long as the service does. The service promises only an immediate delivery of the last known position, so it has no reason to remember anyone.

I could switch to a RemoteCallbackList with an unregister method so dead clients get pruned. But that adds API surface for a push feature the service doesn't offer. Dropping the list, the add call, and the now-unused ArrayList and List imports is the honest fix. I still need to check that nothing else in the class reads callbacks. The null-callback early return and the no-fix case, where nothing is sent, stay as they are. A test should register a callback and confirm it receives the latest fix, confirm a null fix leads to no call, and confirm registrations don't accumulate.